In the self-check submit confirmation handler, the local variable that holds the joined body-temperature reading is named `date`, even though it has nothing to do with dates. The name misleads anyone reading or maintaining the code. It should be named after what it actually holds, and behavior must stay exactly the same.

In `SubmitConfirmListener`'s click handler, the text of `bodyHeat1Input` and `bodyHeat2Input` is joined with a "." between them and stored in a local called `date`. That string is compared against "." so that two empty inputs store an empty BDHEAT, and otherwise it is passed to `setBDHEAT`. The comment above already describes it as the integer and decimal parts of a temperature, so the name is simply wrong. It was probably copied from a nearby date-handling block. I'm renaming it to `bodyHeat` to match the inputs and the setter.

This is a pure rename of a local variable, with the same three uses and no change in logic. That includes the case the comment mentions, where one empty part stays as typed, for example "36.". Because it is local, nothing outside this method refers to it. `reasonStr` and the remark handling stay as they are. No new test is required. An existing check that "." stores empty and that "36" plus "5" stores "36.5" would confirm that behavior is unchanged.